The sample output files written by SamplesTest are only string-checked and never read back. The sample page description and nav tree should load back through the project's own readers, keywords, the Owner meta override, stylesheets and nav item labels intact, proving writer and reader agree.

Today the sample test writes samplePageDescriptionOut.xml and sampleNavTreeOut.xml and checks only for substrings, so nothing shows that the readers accept what the writers produce. The readers are the weak side. They require a DOCTYPE, and the writer, with no DTD set, emits none. They walk every child node of keywords and metaOverrides as if it were an element with a text child. Whitespace between elements is probably reported as a text node, because ignoring it only works when the parser validates. So a reader would likely fail on the output of its own writer.

The readers are being fixed to treat a missing DOCTYPE as the expected one and to select keyword and meta elements by tag. In this test I parse both files back and pin concrete values. Keywords should collapse to "test java". The Owner override should hold the author's mail. The first stylesheet should be the site.css URL. Nav item 1 should be labelled "Page Group A". The empty-value cases belong in SiteProfileXMLTest, not here.